The generated-style view binding classes for the welcome, Türkiye welcome, legal welcome and sign-in screens look up their child views through a helper imported from com.bumptech.glide, an image-loading library's package, under an unclear name (c_2.p). That ties screen layout binding to an unrelated library and makes the code hard to read or maintain. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same. Every view is still found, and a missing view still triggers the existing missing-view failure path.

Today WelcomeTurkiyeFragmentBinding's bind logic fetches each child with c_2.p(view, id) and casts the result: agree_button, all_agree_checkbox, and on through top_container. Each fetch is followed by a null check, and the checks nest deeper and deeper. Before each lookup the code records the current id in viewId, so the failure branch can report which view was missing. The sibling bindings do the same with a flat labelled block instead of nesting: WelcomeFragmentBinding, LegalWelcomeBinding and SignInAccountFragmentBinding each use a missingId label and break out of it when a lookup returns null.

The problem is the dependency, not the logic. The helper comes from com.bumptech.glide, the image-loading library's package, and its name does not say what it does. From how every call site uses it, it probably does a find-child-by-id that returns null when the view is absent. Layout binding has no reason to depend on an image loader. AndroidX already provides exactly this operation as ViewBindings.findChildViewById(View, int), which returns the child or null. That is the contract the surrounding null checks are written against.

I could also write a small local helper, or call view.findViewById directly. A local helper would just add another project-specific name to learn. findViewById on the root would work, but ViewBindings.findChildViewById is the call view binding itself uses, and it keeps these classes consistent with how such bindings are normally written. So each call site swaps to ViewBindings.findChildViewById with the same arguments and the same casts. The glide import in each file gives way to androidx.viewbinding.ViewBindings. Each file keeps its current control flow, nested in this file and labelled-break in the others. I leave the interface each class implements alone too: a_2, a9.a_2, or viewbinding.ViewBinding.

The edge cases mostly carry over unchanged. The comment near agree_button notes that the buttons are TextViews. If someone changes the layout to a different widget class, the cast still throws ClassCastException rather than going down the missing-view path. The new lookup returns a View, and the explicit casts stay where they are, so nothing changes there. rootLayout is the root view itself, so it still needs no lookup or null check. The viewId and id bookkeeping still runs before each lookup, so the failure message still names the right id. R.Ids versus R.id differs between files, and I keep whichever each file already uses.

Beyond these four bindings, other binding classes in the project probably call c_2.p as well and should move in the same pass. Otherwise the glide import lingers in some files and not others. I also need to check that the module declares the androidx viewbinding artifact, since ViewBindings lives there. Once no binding references c_2.p any more, it is worth checking whether anything else still uses it.

A test should inflate each of these layouts and bind it, then assert that every field is non-null and of the expected type. It should also check that the root field is the inflated root. A second test should bind a layout with one id removed, for example agree_button in the Türkiye screen. It should assert that the missing-view exception is thrown and that its message names that id, which pins down that the null-based failure path still works after the swap.